The small video recording screen has several rough edges that show up on real devices. On phones with only one camera, or with camera IDs that don't follow the usual numbering, the orientation setup can fail or use the wrong camera's angle. Leaving the screen mid-recording can leave the timer and pending callbacks running. The very first supported preview size is never considered. The "almost full" snap only works for a 15-second limit. Segments can be changed or deleted while a merge is still reading them. All of this should behave correctly.

When the screen is torn down, the code clears `handler` and stops a running recording before releasing `recorder`. It leaves three things behind. Callbacks posted to `mainHandler` are still queued. `isRecording` stays true. The timer keeps ticking. A callback or timer tick that fires after teardown would then update views or call into a recorder that has been released. So I'll also clear `mainHandler`, reset `isRecording` to false right after `stopRecording()`, and call `stopTimer()`. I still need to look at whether `stopTimer()` is harmless when the timer was never started, but it is probably a simple cancel.

For orientation, the code passes `CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK` straight to `Camera.getCameraInfo` as if they were camera IDs. Those constants are facing values, not IDs. On a device without a front camera, or with an unusual ID order, that call can throw or return the wrong camera's info. The fix is to loop from 0 to `Camera.getNumberOfCameras()`, read each camera's `facing`, and keep the first orientation found for each side. Both orientations start at -1, and a missing camera keeps that value. The flag combination built afterwards switches on these values. I need to check how it reacts to -1, so that a device with only a back camera still ends up with a sensible setting.

The preview-size loop counts down with `i > 0`, so index 0 is never checked. The comment above it even describes this. If the best match, or the only size at least 640 wide, sits at index 0, it is missed. Changing the bound to `i >= 0` fixes that, and the comment needs updating to match. The strict `<` comparison still keeps the first size found, counting from the end, when two sizes tie. The rest of the selection stays as it is.

The snap-to-full rule on pause checks that `totalDuration/unitMs` equals 14 and that the remainder is more than `unitMs-300`. That only works when `maxDuration` is 15 seconds and `unitMs` is one second. I'll express the rule through `maxDuration` instead: snap when the total is above `maxDuration - 300` and below `maxDuration`. A total exactly at the limit is left alone, which is fine because it is already full. For the current 15000 limit, the example of 14750 becoming 15000 still holds.

`VideoMergeTask` receives the live `segmentPaths` list, while the merge runs on the thread pool. If the user deletes or records a segment in the meantime, the background thread reads a list that is being changed. Passing a copy made with `new ArrayList<>(segmentPaths)` keeps the merge's input fixed. The existing comment says the lists are cleared only after the merge finishes, so clearing still happens on the main thread. I'll also block the delete button while `merging`, the same way it is blocked while `isRecording`. That way `deleteArmed` can't remove a segment that is being merged.

Tests should cover these cases. Leaving the screen while recording must leave `isRecording` false and no timer or main-handler callbacks pending. A device with only a back camera must not crash and must report the front orientation as unknown. A preview size list whose only qualifying entry is at index 0 must pick that entry. With a different `maxDuration`, a pause 200 ms short of the limit must snap to it, and one 400 ms short must not. Pressing delete during a merge must do nothing. Changing `segmentPaths` mid-merge must not change what gets merged.